The Printer class keeps a boolean field called `cancelled`, but it has nothing to do with cancelling a print. `readBmpHeader` sets it from the BMP bit count, and every reader treats it as "the pixels are 24-bit with a 3-byte stride" as opposed to 32-bit with a 4-byte stride. Anyone reading the bitmap or dither code is misled into thinking a cancel state changes the pixel stepping, and someone could easily reuse the field for real cancellation and break image decoding. The field's name should say what it means. Printing behaviour must stay exactly the same.

Right now the private boolean `cancelled` starts as false. `readBmpHeader` resets it to false, sets it true when the two bit-count bytes are 24 and 0, and sets it false when they are 32 and 0. If the bit count is anything else, it logs an unknown depth and leaves the field false. Readers then use it to pick 3 or 4 as `steppingLenght` in two bitmap-building paths. It also picks `multiplier` in `ditherAndPrint` and sets `colors = 3` in another routine. The Javadoc above the field already describes it as the 24-bit versus 32-bit flag, and the precondition comment on `ditherAndPrint` calls it "cancelled" as well. So the field's doc comment and its name disagree.

The fix is a pure rename, to `is24Bit`, applied to the declaration, the header parser, all four readers and the `ditherAndPrint` precondition comment. I considered swapping the boolean for the bit count itself or for an enum, because `readBmpHeader` already sees the raw value. But that would change how the unknown-depth branch behaves and would touch every ternary. The task is about meaning, not behaviour, so a rename keeps the risk near zero. Other odd names in these paths, like `steppingLenght`, I leave alone to keep the change focused.

Before renaming, I need to confirm that nothing in the class uses `cancelled` as a real cancel signal. For example, `timerTask` sits right next to it and could plausibly have written it. If something did, renaming every use would quietly tie cancellation to the stride choice. I'll search the whole file for every reference and make sure each one is a depth read or depth write. The field is private, so no other file should depend on it, but that is still worth a quick project-wide search. The edge case worth keeping in mind is that an unknown bit depth still falls back to the 4-byte stride. The rename keeps that as it is.

Tests should pin down the stride choice. Feed a 24-bit BMP and a 32-bit BMP through `readBmpHeader` and then the bitmap or dither path, and check that each gives the same output bytes as before. A header with an unsupported bit count should still be treated as 4-byte stride. Because the change is meant to alter no behaviour, comparing output captured before the rename against output after it is the most direct check.